The permission dialog's title style sets its typeface style to the bare number 1. A comment has to explain that this means bold. Readers should see the intent directly in the code, without relying on that comment, so the title style stays readable and hard to break by mistake.

In create, titleStyleBuilder gets textSize 18, typefaceStyle set to the literal 1, and a color from ColorRes.headerTint. The comment above it explains that 1 matches Typeface.BOLD in Android. That explanation exists only because the value is a magic number. If someone edited the number, the comment could quietly stop being true.

I'll import android.graphics.Typeface and assign Typeface.BOLD instead. Typeface.BOLD has the value 1, so the title keeps the same look. Then the comment can just say "18 units, bold" and drop the explanation. I could keep the literal and improve the comment, or add a local constant, but the platform constant is the conventional name and needs no new code. I should probably check whether other TextStyle builders in the project also use bare style numbers. A test, if any, should confirm the built titleStyle still has typefaceStyle equal to Typeface.BOLD and textSize 18.